The BLE scanner's shared state has misleading names, which makes the connection logic hard to follow and easy to break. The set called seenDevices actually holds scanners attached to the live GATT connection. The list called pendingDevices holds waiting connect calls. The flag called connected means write-without-response. The field channel is a state callback. Names should say what the code does, with behaviour unchanged and the tests still passing.

Today BleScanner keeps a static LinkedHashSet, seenDevices, that a scanner joins when its connect succeeds or when the GATT is already open for its address. It leaves that set in disconnect, and ConnectionTask walks it to send "disconnected". pendingDevices pairs each waiting scanner with its MethodChannel.Result. The discovery runnable answers those pairs with success, and BleLogger answers them with an error, and both then clear the list. The static boolean connected is set only when the characteristic lacks PROPERTY_WRITE but has PROPERTY_WRITE_NO_RESPONSE, so the name misleads anyone reading the write path. The per-instance channel is a StateForwarder used for "connected"/"disconnected", and bleCallback is the stream handler for onListen. None of these names reflect those roles.

I am renaming, not restructuring. The behaviour is correct, and a rename keeps the risk close to zero. The same pass gives instances its element type, uses Context.BLUETOOTH_SERVICE in place of the literal string, and tidies the BtClassicManager side of ConnectionTask so its set and kind-1 call read accurately. The GattCallback accessor that feeds GattErrorTask gets a name that probably reflects that it returns the timeout task. Every reader needs updating: the dispatch runnable, BleLogger, ConnectionTask and this test's setUp, scan and error-path cases. The tests should pin down that nothing moves. Waiting connects are all answered exactly once, scanners get "connected", and a GATT error still resolves the pending call.